The timeline observer for the audio track screen is hard to read. Both branches of its change handler first copy the owning fragment into a local with an unclear name, `this$0` in one branch and `this$02` in the other, and then use that local throughout. Related listeners and runnables are being cleaned up to use plain, descriptive names, and this observer should match them. The handler should refer to the fragment in an obvious way, and its behaviour must not change. That covers the time label, the track scroll position and stopping the nested scroll.

Today `onChanged` switches on `kind`. In case 0 it treats the value as a `Long` of microseconds and sets the fragment's calendar to that value divided by 1000. It writes the formatted time into `tvCurrent` and works out a pixel offset by dividing by `timeLineBar.getTimePerPixel()`. It then scrolls `layoutTrack` by the difference from the stored scroll offset and stores the new offset. The default branch reads a `OnceValue` and calls `stopNestedScroll` on `layoutNested` only when the value is a non-null true. Each branch starts by copying `this.owner` into a local named `this$0` or `this$02`. Every later access goes through that alias, so the reader has to keep track of a name that says nothing about what it holds.

The simplest fix is to drop the aliases and use `owner` directly. I could introduce a descriptive local such as `fragment`, which is what the sibling classes `ScrollSyncListener` and `UpdateRunnable` now do. There, though, the values come from untyped `source`, `target` or `first` fields and need a cast into a typed local. Here `owner` is already typed as the fragment, so a second name for it adds nothing. The one behavioural difference is that the field is now read several times instead of once. That is equivalent only if `owner` does not change during a call. I expect it is assigned once in the constructor, but I'll confirm it is effectively final.

I will leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is message text, not the variable's name, and changing it would change the error a null owner reports. Likewise the `throwUninitializedPropertyAccessException("mBinding")` paths stay as they are. When `binding` is null they still throw before any scroll or label update. The repeated reads of `owner.binding` into `audioTrackBinding`, `audioTrackBinding2` and `audioTrackBinding3` are a separate tidy-up. I am keeping them so the null-check structure stays the same.

A test should pin down the existing behaviour on both paths. For case 0, a value of 5,000,000 should produce a 5000 ms label. At 10,000 time units per pixel the offset should be 500. `layoutTrack` should be scrolled by that offset minus the previous `getScrollOffset()`, and the stored offset should then equal 500. For the default branch, a true value should stop the nested scroll, while null or false should leave it alone. A null binding should still raise the uninitialized-property error.